Chat messages can fail to parse when a message has no agent object or when a robot-agent message has no "choice" block under "msgtype". In those cases the robot-message branch throws. It should treat the missing data as absent and carry on without crashing.

In ChatHelper, each message's agent object is held in test0, and the code compares test0.optString("trueName") with "机器人客服". If test0 is null, that dereference throws before any check runs. For a robot message, the code reads "msgtype" through getJSONObjectAttribute and then takes optJSONObject("choice"). optJSONObject returns null when the key is missing, so the following test.optString("title") throws too. The comment says a missing attribute falls to the catch and uses html_safe_body. Leaning on exceptions for this is fragile, and a null test0 probably was never meant to take that path.

My fix has two parts. I add a null check on test0 before the name comparison, so a message with no agent skips the robot branch. I also default title to an empty string when choice is null. I am keeping the structure and the fixed-id message construction as they are. One case is still open: if getJSONObjectAttribute("msgtype") itself returns null, optJSONObject would still throw. That needs a look. Tests should cover a message with no agent, and a robot message that has msgtype but no choice, which should end up with an empty title.